The code still wraps every findViewById call in an explicit cast to TextView, ImageView, ImageButton, Spinner, CheckBox, AdView and the like. Those casts are redundant and add noise and lint warnings. I want them gone everywhere, fragment included, with behaviour unchanged.

In the fragment's onCreateView, picture_tv and picture_img come from v.findViewById with explicit (TextView) and (ImageView) casts. Elsewhere the activities, Settings and the dashboard test do the same. The casts add nothing: findViewById is generic in the view type, so the assigned variable's type drives inference. They only clutter the code and probably trigger redundant-cast warnings. I'll drop the cast and keep the declared types, so each variable still has its concrete type and setText, setTypeface and setImageBitmap resolve as before.

A wrong view type would still fail with ClassCastException at the assignment, just as before. Fields such as viewPager and adView infer from their field types. The test uses learn.viewPager.getChildAt(0).findViewById and works the same way. I'll apply this consistently across the files. There is no behaviour to pin down beyond the existing test, which still checks the first label reads "Aeroplane" and is shown.